The My Earnings screen is only checked for one month of activity. When an account earns in more than one month, each month should get its own row showing that month's credit. Tapping a row's summary should fetch the summary for that month alone, with none of the other month's data mixed in. Today nothing confirms that the rows are split correctly by month, or that the summary request honours the chosen month. Someone comparing months could see the wrong figures, or one combined set. The earnings test should show per-month correctness across at least two months.

The monthlyEarnings test opens MyEarningActivity with no debits and waits for the noCommision note. It then loads the wallet, makes one gold purchase of 1000 and opens the screen again. It expects exactly one child in myEarningRecyclerView, whose text holds the current yyyy-MM and "2.33". It clicks that row's summaryContent and checks only that the "Downloading File.." progress shows and then goes away. It never looks at what the summary returned, and with a single month it cannot tell a month-scoped summary apart from one covering everything.

So I need earnings in two months. Once the first purchase is made, I move the account's records back a month with backend.Backend.dateBack(me, 1), then buy again for 3000 in the current month. I expect the rows newest first: the current month showing 6.98 and last month showing 2.33. I build the current yyyy-MM from today's date and last month's from a Calendar set back by one month, so they match the dates the backend assigns. If the screen or the summary endpoint ignores the month today, this setup exposes it. Any fix there still needs a look in the app and backend code.

Rather than count laid-out children, I wait on the adapter's getItemCount() reaching 2, because the RecyclerView may not have bound every row as a child when the wait ends. I need small helpers to read a row's text and to get the bound view at a position, probably named row and bound, if they are not already in the test class. The CSV is written to /sdcard/Download, which the host lacks, so I cannot check the file. Instead I reach into the activity's viewModel field through AppHost.field, read its ApiViewModel.getApiResponse() LiveData after each click, and require that the response is ApiName.SUMMARY with statuscode "TXN". I serialise its data with Gson and check the text for the expected month and credit.

The key assertion is negative: the summary for month i must not contain the other month's string. Without that, a summary that dumps every month would still pass. The month-back arithmetic has to match how dateBack shifts dates. Calendar.add clamps at month ends, so on a 31st "last month" becomes the last day of the shorter month, and the yyyy-MM string stays correct. The LiveData value is read only after the progress goes down, so I am reading the response to that click, not the earlier earnings load.

The test pins down several things: two rows in newest-first order, each with its own month and credit; the progress shown and hidden for each row's summary; and a SUMMARY answer with TXN that covers only the clicked month. The backend's dateBack and AppHost.field must exist for this to compile, and the backend's summary handling may need to filter by the requested month.